The member search item click handler returns the chosen member to its caller with a bare -1 as the result code in three places. A nearby comment explains it as "RESULT_OK (-1)". Anyone reading the code has to know Android's numeric result codes to follow the handoff. I want these calls to express their intent by name, so the code reads clearly and matches the usual Android convention. Behaviour must not change.

When a search result is tapped, the listener checks `activity.sourceFrom` against the goods-consume, integral, or member-base tag. For a match, it builds an Intent carrying the selected member under "MENBER_INFO" and calls `setResult(-1, intent)` before finishing. The -1 is Android's RESULT_OK, so the callers' result handling works. The problem is only that the value is a magic number, and the comment has to spell it out. I will use the framework's `Activity.RESULT_OK` constant. That means importing `android.app.Activity`, which this file does not yet import. I prefer qualifying through `Activity` over defining a local constant, because the framework already provides the name and other code probably compares against it.

The value stays -1, so the callers' `onActivityResult` checks, whether they use the constant or a literal, keep working. I will also remove the "(-1)" from the comment so it does not restate the number. I will leave the misspelled "MENBER_INFO" key untouched, since receivers probably read it under that exact spelling. A test should pin down that selecting an item under each of the three source tags finishes the activity with a result code equal to `Activity.RESULT_OK` and an Intent carrying the selected member.